On the partner registration select-time screen, the binding probably never hears when its observed LiveData changes, such as progress, so the views do not rebind. It should respond to those updates through the standard data binding callback, matching the other screen bindings.

The binding claims to handle field changes in a method called B0(int localFieldId, int changeType, Object object). The comment says it sets bit 1 << localFieldId using the same ids given to updateLiveDataRegistration, with 4 being progress. ViewDataBinding expects an override named onFieldChange with the object second and the change id last. A method under an unclear name with a different parameter order probably does not override anything, so the dirty-bit logic is likely never reached. The file also imports androidx.lifecycle.c0_2, a type whose meaning is unclear.

I will rename the method to onFieldChange and reorder its parameters to (int localFieldId, Object object, int changeType). I will keep public final, which is allowed since it widens access. I will also replace the c0_2 import with LiveData. That leaves LiveData imported twice, which is redundant but still compiles. Any remaining c0_2 casts in the method body still need a look, and so do the sibling bindings, which get the same rename. A test should change a registered LiveData, such as progress at id 4, and check that the matching dirty bit is set and a rebind follows. It should also check that an unregistered id returns false.